The settings screen still offers an "always show toolbar in gallery" switch. The gallery no longer needs this option, so the settings screen should stop initializing and handling it. The switch should no longer be presented as a working setting.

Right now SettingsFragment does two things for "gallery_always_toolbar". On setup it calls setSwitchState with the stored boolean, defaulting to false. In the preference-change handler, a branch toggles that same key through Preferences.getInstance().toggleBooleanValue. Because the toolbar behaviour in the gallery is going away, both of these become dead wiring. I take out the initialization and the handler branch together. Leaving either one in place would keep a half-working setting around. The other switches, show_file_size, keep_multi_select_mode and open_float_buttons, stay as they are.

Some things still need a look. The preference XML probably still declares a switch with this key. If it does, the UI shows a control that does nothing, so that entry should be removed too. I should also search for any gallery code that reads "gallery_always_toolbar". A stale stored value is harmless. A test should confirm the settings screen loads without that preference and that toggling the remaining switches still updates their stored values.